In the crop screen, when the crop frame is moved or resized, the new frame does not paint over the image. The paint is still left in the erasing mode that was used to remove the old frame. After each erase, the next frame should draw normally and stay visible on the image.

Remove_Last_Draw_Crop sets Crop_p's alpha to 0 and gives it a SRC_OUT PorterDuffXfermode. It then redraws the previous frame through Draw_Custom_Crop at the Last_* bar positions, which leaves those pixels of Crop.Bmp transparent. The xfermode is never cleared, so Crop_p keeps compositing with SRC_OUT. The doc comment says so outright. Whatever draws the next frame with Crop_p probably resets the alpha but not the xfermode, so the new frame is composited wrongly instead of painted over the image. I will clear the xfermode by setting it to null right after the erase and update the comment to match.

Clearing it right after the erase is better than having each caller reset the mode before drawing. It keeps the temporary mode local to this method, and callers don't have to know about it. The alpha of 0 is still left on Crop_p. I still need to check that the draw path restores alpha before it paints. A test should erase a frame, draw a new one, and check that the new frame's pixels are opaque in the frame colour.